Callers of the HTTP response parser and the JSON helper write explicit casts such as (UserModel) res.parseAs(UserModel.class) or (HttpException) Json.fromJson(msg, HttpException.class). The class argument already names the target type, so each cast repeats it, adds noise and draws redundant-cast warnings. The wish is for these call sites to read cleanly without the casts, with parsing behaving exactly as it does now.

In this activity the parsed result is cast to its type in three places. The user-info callback casts to UserModel and then reads id, imagepath and dateofbirth. The ECG start callback casts to EcgDataModel and sets ecgId from it. The failure path casts Json.fromJson(msg, HttpException.class) to HttpException and then checks errorCode == 1001. The casts only compile away if parseAs on AsynClient.Response2 and Json.fromJson return the requested type through a generic signature, roughly <T> T parseAs(Class<T>). I still need to confirm that both signatures are generic, or make them so, before the bare assignments will compile. Keeping the casts and suppressing the warnings would leave the duplication in every caller, so dropping them is cleaner.

Runtime behaviour should not change. A body that does not match the type still fails with a ClassCastException at the assignment, because of the compiler-inserted check. The same cleanup applies to the other activities that parse UserModel, LoginResultModel, RegisterModel, FitpatchModel, FirmwareVersion and AppVersion, and to a redundant (View) cast on findViewById. The main test is a clean build. Beyond that, a parsed UserModel should still fill userId, and a 1001 error should still open the not-activated dialog.